The signal list adapter is moving to Kotlin-style callback properties, and streamer updates now carry a list of non-null signals. MySignalsFragment still uses the old Java-style setter and a nullable-element list, so it will not compile. It needs to work with the new adapter and data types, with the same behaviour as today.

Today MySignalsFragment registers the favourite-star handler through `setOnFavouriteStarClick { ... }`, and `onStreamerUpdate` takes a `List<SignalDTO?>`. The adapter now exposes `onFavouriteStarClick` as a mutable function-typed property. From Kotlin, a property like that is set by assignment, not by a setter call with a trailing lambda. So I assign the lambda and keep it forwarding to `viewModel.onFavouriteStarClick`. AllSignalsFragment and BaseSignalsFragment make the same switch for their callbacks. The repository's `streamerEventLiveData` is now typed `List<SignalDTO>`, and `SignalsMapper.generateAdapterItems` takes a `List<SignalDTO>`. A nullable-element parameter would no longer match either one.

I tighten the parameter type rather than filtering out nulls or casting. The source no longer produces nulls, so a filter would only hide a type mismatch. The empty-update guard stays as it is, so an empty list still leaves the tab title alone. Group id 1 is still passed to the mapper. The observer that feeds `onStreamerUpdate` probably needs a look so that its type matches the repository's live data. A test should check two things. A star click reaches the view model without touching the list directly. A non-empty streamer update builds its items with group id 1, while an empty one changes nothing.